Inside the nested loop that builds a user audit question for each master question, the local object is named `checkoutForm_`. The trailing underscore and the generic name make it hard to tell what the object represents. What it actually holds is the per-audit copy of a question, the one stored through `UserAuditQuestionMasterDb.insertUserAuditQuestion`. I want this variable to have a clear, descriptive name so the loop is easier to read and maintain. Nothing else should change: the same fields, the same values, and the same insert behaviour.

For each `HugeRecord` question in `questions`, the loop body creates a new `CheckoutForm` and calls a long run of setters on it. Some values come from context and device helpers: `orderId` as the audit id, "android" as the platform, and the device name, app version and device id from `Utils`. Others are copied from the question and its category, such as description, server id, tag, limits and colours. Several are blanked to empty strings. The code then counts existing rows with `countQuestionsByServerId` for that server id and audit. It inserts the object only when the count is zero, and then goes on to fetch the question's field maps.

The problem is purely naming. `checkoutForm_` repeats the class name and adds a trailing underscore whose purpose is unclear. It says nothing about the object's role, which is the user's copy of a question for this audit. Anyone reading the insert call has to scroll back through more than thirty setter lines to work that out. The neighbouring names, `question`, `category` and `fields`, all describe what they hold, so this one stands out.

I am choosing `userQuestion`. It matches the database helper it feeds, `insertUserAuditQuestion` on `UserAuditQuestionMasterDb`, and it reads naturally next to `question`, the master record it is built from. I considered renaming the type or pulling the setter block into a factory method. That would widen the change to other files, and the goal here is readability at this spot without touching anything else. A local rename stays inside this method.

The main thing to check is that the old name has no other uses. Within what I'm changing, it appears in the setter block and in the single `insertUserAuditQuestion` call. I still need to look at the rest of the loop body, after the `fields` lookup, to confirm nothing further down refers to `checkoutForm_`. A missed reference would fail to compile, so the compiler gives a hard check. I also need to make sure `userQuestion` doesn't shadow or clash with another variable in the enclosing scopes of this nested loop. The object is created fresh on each iteration, so a rename can't change which instance gets inserted.

I am deliberately keeping the sequence of setter calls exactly as it is, including the order and the fact that `setMark("")` appears twice. The goal is a rename with zero behavioural difference, so any cleanup of the setter list belongs in a separate change where it can be reviewed on its own. The same goes for the existing comment and the count-then-insert logic: their semantics stay as they are here.

For verification, the build succeeding is the main signal. Beyond that, a test would pin down that syncing an order still inserts exactly one user question per distinct question server id for that audit, with the same field values as before: audit id, platform, category id, and the copied question attributes. It should also cover the case where a question is reached through more than one topic map, checking that the question row is still not duplicated. If such tests already exist, they should pass unchanged.